The preferences wrapper's field that holds the underlying Android SharedPreferences is being renamed so its name says what it is. Every place that edits the stored access token (onboarding login, logout, OTP verification) must keep compiling and behave exactly as before: save the token on login or OTP, and remove it on logout.

Today the onboarding mapper opens an editor through `preference.preferences.edit()` and keeps it in `preference.editor`. It puts the token under `NdkData.INSTANCE.getAccessTokenKey()` and calls `apply()`. On logout it puts null under the same key, and SharedPreferences treats that as removing the key. `VerifyOtpResponseMapper` follows the same pattern in two places. The field on `SamplePreference` is probably being renamed to `sharedPreferences`, so each of these accesses has to change to match. The calls around them stay the same.

I could also pull this into a helper on `SamplePreference` that stores the token, since the same two statements repeat everywhere. I'm keeping this to the rename so it carries no change in behaviour. Any other readers of the old field name still need a search. A test should check three things: after login and OTP mapping the token is readable under the access-token key; after logout the key is gone; and an OTP response with a null token clears any stored token.